The renderer tests build their tag processors by hand: the parser exclusion rules and the tag-to-processor maps are copied from the homework and helper config modules, or cut down to a few entries. These copies have drifted from what the app really wires. The homework test's exclusion rules already differ from those in the parser test, and the audio transcript comes out differently from the real graph. I want these tests to exercise the same tag processor and parser config that the app's config modules provide, so a wiring change breaks a test rather than passing unnoticed.

Today `TagProcessorTest.homeworkTagProcessor()` builds a `TagProcessor` from scratch. It has a `VimLessonParser` with a three-entry `ParserConfig` (strike-out, choice, test-answer-item strategies), a mutable map of about eighteen tag processors, an empty `MainPostProcessor` and a null last argument. The class comment says this is "wired as HomeworkTagProcessorConfigModule wires them". That is a promise nothing enforces. `VimLessonParserTest` keeps its own version of "the app's homework rules", and it lists `VimSelectExclusionStrategy` where `TagProcessorTest` lists `VimStrikeOutExclusionStrategy`. At least one copy is therefore wrong. `StrikeOutProcessorTest`, `HomeworkInteractorTest` and `HelperVimContentTest` use even thinner processors, with two entries or an empty map. They test a configuration the app never runs.

The root cause is duplication. The module is the single place that decides which processors and exclusion strategies exist, and the tests restate it from memory. My fix is to let the tests ask the module itself. I'll call its parser-config and tag-processor providers directly, passing a context and a click dispatcher, and do the same with the helper module for `HelperVimContentTest`. That needs the providers to be callable without standing up a Dagger component. Probably that means keeping them as plain functions on an object, taking only the parser config, a `Context` and the dispatcher. I still need to look at how the module declares them now. I prefer this to writing a shared test fixture that rebuilds the maps. A fixture would just be one more copy that can drift, and the point is to follow production wiring automatically.

Using the real wiring changes one expectation. The hand-built map turned audio into `Audio(a1)[T[Cue(a1,3),'Hi there']]`. The real graph wraps the transcript, so the dump becomes `Audio(a1)[VTranscript]`. I'll keep what the old line checked by adding a second assertion. It casts `step.items[4]` to `VAudio`, takes the `single()` entry of `audioContent` as a `VTranscript`, and checks that its items dump to `T[Cue(a1,3),'Hi there']`, with the cue button before the text. The later assertions about link taps, words and marked-text backgrounds stay. The comment that words have no dispatcher "in this wiring" must still hold for the module's `VimWordProcessor`, and I need to confirm that rather than assume it.

Since the providers need an Android context, `StrikeOutProcessorTest` has to run under `RobolectricTestRunner`, using `ApplicationProvider` for the context and a fresh `XYClickListenerService` as the dispatcher. Its doc comment should say it now uses the homework graph's processor. `HomeworkInteractorTest` currently maps only titles and inputs. It will get the full processor, so any of its assertions that relied on other tags falling through unprocessed need rechecking. `HelperVimContentTest` loses its hand-assembled renderer stack as well, and probably has to take renderers from the helper renderers module in the same way.

Many imports go away with this: the parser tag classes, `MainPostProcessor`, the exclusion strategies, and in the helper test the renderer and view-model classes. `VimLessonParserTest` should take its "app rules" case from `provideParserConfig()` so the select and strike-out disagreement settles on whatever production actually uses. Its assertions on which attributes are kept or removed may then need adjusting.

The tests should pin down the full homework dump sequence as the module produces it, including the transcript wrapper and the cue-before-text order inside it. They should also keep covering strike-out classification (exercise versus hint) through the real processor. Finally, the parser's exclusion behaviour should be checked under the module's config rather than a restated one.